The beer quick-view dialog, like other dialog code in the app, calls the dialog library through cryptic short names such as `a_2`, `a()`, `c()` and `g()`. These are unreadable and hard to keep right. The dialog should be built through the library's real, descriptive API, with the same behaviour as today.

Today `show` builds a `MaterialDialog` through `MaterialDialog.a_2`. It sets the custom layout `dialog_beer_quick_view` with `a(layout, true)` and builds with `c()`. It then makes the window background transparent, shows the dialog, and gets the inflated view with `g()` to look up the progress bar and the other children. Nothing tells a reader what these calls do. They also overlap: `a`, `c` and `d` mean different things in different call chains elsewhere. That makes this code fragile.

I'll switch to `MaterialDialog.Builder`, `customView(R.layout.dialog_beer_quick_view, true)`, `build()` and `getCustomView()`. They map one-to-one, so the transparent background, the show-then-get-view order and the view lookups all stay the same. The same renaming is needed in the other dialog users so every call site agrees, including `ButtonCallback` and `SingleButtonCallback`. A quick manual check should confirm that the quick view still opens with its progress indicator and a transparent window.